Service lookups across the device module still cast the router's return value by hand, for example `(IDeviceProvider)` in front of every `navigation(IDeviceProvider.class)` call in the device guide screen. These casts are redundant noise that hides the real type flow and is easy to copy into new code. Drop them so each lookup reads as a plain typed call, with no change in behaviour.

In the device guide screen, three spots fetch the device provider through `ServiceRouter.getInstance().navigation(IDeviceProvider.class)` and cast the result to `IDeviceProvider`. Each is guarded by `deviceBean.getDeviceId() > 0` before calling `removeDevice`, `setDeviceBean` or `selectDevice` with `project.getProjectId()`. The cast probably dates from a time when the router returned a plain object. Since the class is passed in, the lookup should be able to return that type directly, so the cast adds nothing and only clutters the code.

I'm only removing the casts. The guards, the calls and the order stay the same, so nothing observable changes. A null result behaves as before, because neither version handles it. The same cleanup runs through the other dialogs, activities and view models that use `getService`, along with the `SpHelper.getObject` and adapter item casts. I still need to check that `navigation` really has a generic signature so the code compiles without the cast. A successful build is the main check. An existing test for device selection and removal should pass unchanged.